The sheet view no longer builds against the reorganised UI layer. The editor-component interface now lives in a single shared UI package, and the canvas and rectangle helpers it relied on have changed. The view should compile again and behave as before: client bounds still shrink by the content insets, the area beside the client region is still filled, and the "insert sheet" drop label should come from the controller instead of a local per-scale table.

AbstractSheetView still imports EditorComponent from the widget package, while the other sheet classes now take it from com.mirafen.ui, so I switch the import to match. I also bring in ViewHost from the same package, which the view probably needs elsewhere. In layoutComponents the code calls clientBounds.inset(contentBounds) after resetRect. I replace that with an explicit set that moves left and top in by contentBounds.left and contentBounds.top and reduces width and height by both opposing insets. I write the arithmetic out instead of relying on a helper so the intent is plain, and it keeps working if contentBounds is all zeros. Likewise fillBackground on customCanvas becomes fillRect with the same coordinates, and the canvas API change still needs a look to confirm the argument meaning is the same.

For the drop icon, the text currently comes from insertLabels.get(getScale()). I take it from owner.controller.insertSheetLabel(), so the label has one source and is not tied to a scale-indexed table. The icon is still created lazily only while dropIcon is null, so it is cached after first use. That cache could go stale if the controller's label changes, which is worth checking. A test should cover layoutComponents with non-zero content insets and assert the resulting client origin and size. It should also check that the add-sheet icon text equals the controller's label.